Several service classes carry local variable names copied from other classes. In the system-info paging method, a list of SystemInfoVO objects is called departmentDOList, which misstates both the entity and the layer. Readers get misled. The names should match what they hold.

In SystemInfoServiceImpl.findByPage, the DAL returns a Pair whose key is the total count and whose value is a list of SystemInfoDO. That list goes through systemInfoMapper.do2vos, and the result is stored in a variable named departmentDOList before it is wrapped in a new Pair. The name is probably left over from copying the department service. It is wrong on two counts: the list is not departments, and it holds VOs, not DOs. I will rename it to systemInfoVOList. That is purely local, so behaviour, the returned Pair, and the sortType.getCode() call all stay the same.

The same mislabelling shows up elsewhere. DepartmentServiceImpl and CompanyInfoServiceImpl also call their mapped VO lists "DOList". SystemOperateServiceImpl builds a QuerySystemInfoRes named queryDepartmentRes. CompanySingleton calls companies "country". Some interface parameters and their javadoc @param entries, such as companyId in findByStaff, need new names as well. I will fix these in the same pass. Since nothing changes behaviour, no new test is needed. The existing paging tests should just keep passing.